The sign-in web screen is supposed to give the user one ten-minute window. Today, every time the screen re-enters composition or is restored, it starts a fresh ten minutes. Leaving and coming back therefore keeps pushing the expiry out. The screen should expire at the deadline set when it first opened, wherever the user has been in between. Separately, the cancel button under the loading spinner should use the app's shared action button and show the standard localized "Cancel" label.

Today the LaunchedEffect(Unit) reads the current time, writes now plus ten minutes into tokenExpiry, and then waits exactly that long before calling onExpired. Just above it, a composition-time check calls onExpired when tokenExpiry.longValue is at or before now. Because the effect overwrites tokenExpiry on every entry, that check can only catch a deadline left over from earlier, and the next effect run then replaces it. So re-entering or restoring the screen always restarts the full ten minutes.

I want the effect to stop writing the deadline and only wait for what remains: tokenExpiry.longValue minus the current time, then call onExpired. The ten-minute deadline then has to be set once, where tokenExpiry is created. That is probably a saveable initializer computing now plus ten minutes, and it still needs a look, because an initial value of zero would trip the immediate check on first open. If the deadline has already passed, the delay is zero or negative and returns at once. The composition check may also have fired by then, so onExpired can be called twice; callers should tolerate that.

While in this file, I'm replacing the plain Button with showActionButton, with its text taken from android.R.string.cancel. This gives the cancel control the shared styling and a localized label, and keeps the same alignment and padding.

A test should pin three things. Re-entering after part of the window has passed expires at the original deadline, not ten minutes later. A restored past deadline expires immediately. The cancel button shows the localized cancel text.